In the news list tab, when loading a further page fails (say, a network error while scrolling down), the load-more footer keeps spinning and the page counter has already moved on. The footer should stop, and the next pull-up should retry the same page instead of skipping it.

The fragment has two paging callbacks. One is typed on ListPostRootBean and the other on DataRoot. Both override onSuccess and onCacheSuccess, but neither overrides onError. On success they end the footer, calling finishLoadMoreWithNoMoreData when there is no more data. On failure nothing touches smartRefreshLayout, so the footer is never finished. currentPage has probably already been advanced before the request goes out, so without a correction the next pull would ask for the page after the failed one.

I will override onError in both callbacks. Each override calls super first and then, only when page > 1, decrements currentPage and calls finishLoadMore. I use plain finishLoadMore rather than the no-more-data variant so further pulls stay possible. The first page is left alone because its failure most likely goes through the refresh path, which I still need to check. A test should fail page 2 and confirm that the footer stops and the next pull requests page 2 again.